The string-input dispatcher still sends text changes from the add-account dialog and the categories screen to handlers on opaque, numbered lambda holder classes like `AccountsScreenKt$AddAccountDialog$4` and `CategoriesScreenKt$CategoriesScreen$3$1$1`. Each text field has its own near-duplicate handler. That makes the wiring hard to read and maintain, and it blocks the tidier screen structure now being introduced.

Today `StringValueHandler.invoke` switches on `kind`. Kinds 0, 1 and 2 call `onTextChange`, `onInputChange` and `onEntryChange` on `AccountsScreenKt$AddAccountDialog$4`. Kinds 10 and 11 call `onTextChange` and `onInputChange` on `CategoriesScreenKt$CategoriesScreen$3$1$1`. Each passes `this.state` and the value cast to `String`. These per-field methods probably all just write the new text into the given state, so they differ only in name.

The categories and account dialog code is moving into named holders, `CategoriesScreenContent` and `AddAccountDialog`, and the sibling handlers are already being pointed at them. For this file I route kinds 0–2 to `AddAccountDialog.updateField` and kinds 10–11 to `CategoriesScreenContent.updateField`. One field updater per holder is enough because the state object, not the method, decides which field changes. I still need to confirm that the old handlers had no field-specific trimming or validation. If one did, collapsing them would change behaviour. The other kinds, such as 3 and 12, keep their current targets. A test should feed a string through each of kinds 0, 1, 2, 10 and 11 and check that the matching `MutableState` holds exactly that string, with the same return value as before.